In custom-choice (CP) survey questions, the special n_a option's styling is tied to whatever option sits last in the list, not to the n_a option itself. When n_a isn't last, or a question has no n_a at all, the wrong option gets the n_a look on selection and when selections are cleared. Only the actual n_a option should look like n_a.

Right now the selection handler and clearAllSelections both treat the option at optionList.size() - 1 as the n_a option. They call setBgDrawableForNA on it and use the plain selected or unselected rect drawable for everything else. The comment admits this depends on reorderPossibleValues having moved n_a to the end. So a question without n_a has its last real answer styled as n_a, and any ordering that doesn't put n_a last breaks too. I'll key the check on the value itself, testing whether questionCP.getPossibleValues().get(index) is "n_a", in both the select and clear paths. That keeps them consistent with each other and drops the reliance on ordering.

Indexing into getPossibleValues by the optionList position assumes the two lists stay aligned. The put into questionsMap already does that for the selected position, so it holds there. loadData's initial styling probably uses the same last-position rule and still needs a look so all three paths agree. A test should check a CP question with n_a in a non-final slot and one without n_a, and that only the n_a option gets the n_a drawable when it is selected and after selections are cleared.